Pulling to refresh a blocked-companies list while its first page is still loading makes entries show up twice. The late reply from before the refresh gets appended to the freshly emptied list. A refresh should leave each blocked company listed exactly once.

On refresh, CompanyBlockedCompanyListFragment clears its state: isRecyclerViewInitialized, oldListSize and unblockedCount are reset. It removes the scroll listener and calls blockedList() again. The request already sent through RequestQueueSingleton keeps going, though. When its reply lands after the reset, its items are added to the emptied list, and then the new request's reply adds them again. Tracking a generation counter and checking it in the response callback would also work. Volley already supports dropping stale work by tag, so I tag the request in blockedList() with the fragment and call cancelAll with the fragment just before re-requesting. That keeps the guard to a couple of lines and never touches the response handling. A cancelled request's listener is not delivered, which is exactly what we want for a page tied to the old list.

The same refresh pattern exists in CompanyBlockedUsersListFragment, BlockedCompanieslistFrament and BlockedUsersListFragment, so they get the same tagging and cancel. A test should hold the companies reply on the server and fire the SwipeRefreshLayout listener while the first page is pending. Then, after releasing the server, it should assert the recycler adapter holds two items, not four.